Every caller of AppUtils.dpToPx wraps the result in an (int) cast before passing it to padding, margin, divider or size setters. It's repetitive noise across many screens and views. The helper should hand back a pixel count callers can use directly, with no cast at each call site.

Right now AppUtils.dpToPx probably returns a floating-point value, since every call site, including the two padding values in SmsChannelSelectionActivity, casts it with (int) before use. Views take integer pixels, so that cast is the only thing callers ever do with the result. I'd rather change dpToPx itself to return an int than add a second integer variant alongside it. Otherwise two near-identical helpers would sit side by side and nothing would push callers toward the right one. Where the integer conversion happens, and whether it truncates or rounds, still needs a look inside dpToPx. Truncating would match today's casts exactly. Rounding could shift some values by a pixel.

Once the return type changes, every caller has to drop its cast. The casts still compile, but they become redundant. That covers many activities, views and a service, and several more files beyond the ones I've listed. I should search the whole project for dpToPx and check any caller that relies on a fractional result, such as arithmetic done before the cast. The callers I've reviewed only pass the value to a setter or constructor, subtract it from an int position, or halve it after the cast. A test should pin down dpToPx for a known density, for example 16 dp at density 3 giving 48 px, as one existing comment notes. It should also cover a fractional product, so the chosen conversion is fixed in place.